When a window unloads its page while a critical task flow is running, the implicit save point taken for it cannot be used anywhere else. The save points page does not list it properly because it has no description, and restoring it from another browser does not bring back a working trip that can be finished. Users should see such save points on the listing and be able to resume and complete the interrupted flow in a different browser.

An implicit save point is created with no attributes, so SavePointImpl.getAttributes returns null. The SavePoints listing then calls getDescription on that result, and even if it got past that, it would append ": null" after the id. On restore, ControllerState makes the saved root view port current, but WindowViewPortContextImpl keeps its window id as a final field. The restored port therefore still claims the unloaded window's id (W) instead of the restoring request's window, so the other browser's window probably never resolves to it.

Rather than make each caller null-check, I have getAttributes return an empty SavePointAttributes when there are none. The listing prints "Save point ID." when the description is null. I make mWindowId non-final and package-visible, and during restore I set it from AdfvInterface's current window id before registerViewPort, so registration sees the new id. An alternative would be to rebuild the view port with a new id, but that would mean copying its state. The test drives a trip to the Review page in window W and unloads it. It then checks that the listing contains a description-less entry, that a second browser restoring it lands on Review with "Destination: Rome", and that clicking finish returns to Save points, which shows the restored flow really runs in the new window.